The paper-list screens, including the EE S4 previous-year questions list, are written against a fragment base class and lifecycle methods with unclear single-letter names (a, e, s, i, j). These do not match the standard support-library Fragment API, so the code is hard to read and probably does not build or receive lifecycle callbacks with the regular library. Each list should use the normal Fragment API. Behaviour must stay the same: the same preference key, fallback list, folder path, and refresh on resume.

Right now EeS4PapersFragment extends android.support.v4.a.i. Its a(...) method inflates word_list and reads the "KTUWhatsUpKey" preferences through i(). It takes the stored "EES4pre" JSON array, or the bundled names if nothing is stored, and builds a PaperItem for each entry. Every item uses the fixed folder "KTU WhatsUp/EE/S4/Previous year questions/" and j() as its context, and j() also feeds the PaperListAdapter. The e() method only calls super. The s() method calls super and then notifyDataSetChanged on the adapter. From how they are used, a is probably view creation, e is pause, s is resume, i is the context and j is the hosting activity. But none of these names says so, and the framework will probably only call the standard lifecycle methods.

I'll make the fragment extend android.support.v4.app.Fragment and rename the methods to match. The a method becomes onCreateView, e becomes onPause and s becomes onResume. I'll keep the existing split between the two accessors: getContext() replaces i() for the preferences, and getActivity() replaces j() for the PaperItem and the adapter. I could add a small base class that keeps the old names, but that would keep the obscurity for no benefit. The list-building logic stays exactly as it is. A stored value still wins completely, and malformed JSON still throws.

The same conversion has to go into the EE S3, S5 and S6 fragments, the IT S3 fragment, and probably the other paper lists that share this pattern. The onResume method still assumes onCreateView has already set adapter, which holds in the normal lifecycle order. A test should attach the fragment to a host activity and check three things. With no "EES4pre" stored, the bundled names appear. With a stored array, that array replaces them. A pause and resume cycle refreshes the list without crashing.